QR5GImageModel duplicates the url field, its JSON mapping, the getter and the Parcelable code that a menu image model already has. The two classes describe the same JSON shape and can drift apart. QR images should share the menu image's definition and keep parsing and parceling as they do today.

Today QR5GImageModel implements Parcelable by itself. It declares a url field mapped with SerializedName("url") and Expose, exposes getUrl(), reads url in its Parcel constructor, and writes it in writeToParcel, with describeContents returning 0. I plan to have it extend ImageUrlModel, the menu image model, which probably defines the same url field, getter and parceling. Then only the constructors and the CREATOR stay in this class. The Parcel constructor becomes super(in). I keep a separate class and its own CREATOR rather than using ImageUrlModel directly, so callers that take a QR5GImageModel and unparceling code that builds one still compile. This matches how VOVQuizChoiceModel now extends VOVVoteChoiceModel.

I still need to check that ImageUrlModel's parcel constructor is protected or public, that it has the same Expose and SerializedName mapping, and that its write order is read-compatible. A test should parse JSON with a url into QR5GImageModel and check getUrl(). It should also round-trip the object through a Parcel using CREATOR and confirm the url and the concrete type survive.